Confirming a translation download in the Quran translation settings no longer works. The dialog's confirm handler still calls a download entry point on the file manager that was reorganised. Tapping confirm should start fetching the chosen translation again, so the reader can get it.

The confirm listener reaches the download through `QuranFileManager.Companion.download(settingItem.name, activity, ...QURAN_TRANSLATION, settingItem.url)`. `QuranFileManager` is now a Kotlin `object`, so Java calls go through `INSTANCE`, not a `Companion`. The download call on it is `downloadFile`. That method takes a title, the activity, a setting type and a language. Inside it, the title is used to look up the file name in constant maps. For `QURAN_TRANSLATION`, the language decides between the Indonesian tafsir files and the others, compared against "Bahasa Indonesia". So passing the item's name and URL is no longer right.

I'll pass `settingItem.getVersion()` as the title and `settingItem.getLanguageCode()` as the language. I'll also import `SettingType` directly so the type is easier to read. The sibling accept listener gets the same treatment, calling `deleteDownload` and `finishWithTranslationResult`. I still need to check two things. First, that `getVersion()` really matches the keys in the translation file maps. Second, that `getLanguageCode()` returns the value `downloadFile` compares against, and not an ISO code. A test should confirm that tapping confirm asks the file manager for the right translation file and folder, for both an Indonesian and a non-Indonesian item.